Several RecyclerView adapters use throwaway parameter and local names such as p1, i, ii, bo and victor, which hide what each value is. Give them descriptive names so the binding code and the selection callback read clearly. Behaviour must stay exactly the same.

In MonthRepairOrderItemAdapter, onBindViewHolder takes a holder named p1 and an index named i. It then copies i into a final local position and casts p1 into a final holder. The extra local exists only because the parameter wasn't final, and the inner listeners need a final position. I'll rename the parameters to viewHolder and position and mark position final directly, which drops the copy. The rest of the method keeps referring to position and holder, so nothing else in it has to change. The OnSelectListener.onSelected parameter bo becomes selected. A parameter name in an interface doesn't affect implementers, so callers and implementations keep compiling.

The same kind of cleanup goes into the sibling adapters: p1 and ii become position, victor becomes viewHolder, and deliciousViewHolder becomes vh. Every use inside each method has to be renamed consistently so none is left pointing at the old name. This is a pure rename with no logic change, so there is no new behaviour to test. A build plus the existing binding behaviour is the check.